The interactive registry test menu misbehaves when its answers arrive faster than one line at a time, for example when input is piped from a file or a script. Answers after the first one can silently go missing, so later prompts read the wrong line or nothing at all. When input ends, the menu crashes with a null pointer error instead of stopping. I want the menu to read each answer in order however the input is delivered, and to finish quietly when input runs out, so it can be driven by scripts and automated tests.

Every prompt in the menu builds a fresh BufferedReader over System.in: the main loop, the register, unregister and update helpers. A BufferedReader fills its internal buffer with as much as the stream offers, not just one line. With a terminal that is harmless, because each read returns a single typed line. With piped input, the first reader can pull in several lines, hand back one, and then be dropped with the rest still in its buffer. The next reader starts after them. This is also why the test helper in the companion test file hands out exactly one line per read: it imitates a terminal to get around the throwaway readers.

The fix is to read all answers from one reader that lives as long as the class. I'm adding a single static BufferedReader and pointing every place that makes its own reader at it. That keeps the local br variables and the structure of each helper as they are. Passing a reader into every method would also work, but it means changing every signature for no real gain in a console test driver. Wrapping System.in once is the simplest way to make sure no buffered data is lost.

Once input can really run out, readLine returning null matters. In the main loop, testcase.equalsIgnoreCase would throw on null, so a null testcase should end the loop the same way "quit" does. In the update helper, description.length() would throw, so a null description should return before anything is sent to the registry. An empty line still has to turn into a null description, so the end-of-input check has to come before that conversion. The "Executing test…" message still prints before the quit check, which is fine.

The helper's Javadoc in the companion test no longer needs to explain the one-line-per-read behaviour as a workaround, so I'll shorten it. Tests should check that a script supplied all at once, with several lines in a single read, drives register and update correctly, and that closing input at the menu or at the description prompt ends cleanly without an exception.